When a failure is logged, the log line records only the outer exception. The underlying causes get lost, so whoever reads the logs cannot see why an alarm or calendar operation actually failed. Log lines should carry a compact one-line description of the exception and its cause chain, usable from both Java and Kotlin callers.

Today nothing in AlarmEditorScreens turns a throwable into text for a log line. Callers probably end up logging just the top-level exception, and the cause that explains the failure drops out. I want one static helper here that builds a single line: the simple class name, then ": message" when the message is non-null, then each cause joined with ", caused by ". I am not dumping full stack traces because those are multi-line and noisy for this purpose.

The walk has to end even when a cause chain is pathological. I stop after five levels and also stop when getCause() returns the throwable itself. Longer loops through several throwables are still cut off by the depth limit. Kotlin callers get a thin extension that delegates to this helper, so there is one implementation. Tests should pin down a null message (no colon), the separator text, truncation after five entries, and a self-referencing cause.